MixerFunction.apply copies this.kind and this.arg into throwaway locals before switching, which adds noise and hides which field each branch uses. This is the same cluttered dispatch style seen in several sibling dispatcher classes. The method should read the fields directly, with its behaviour unchanged.

Right now apply stores this.kind in a local i and this.arg in a local argument, then switches on i. Case 0 passes the argument, cast to EntryMapper, to GroupAudioMixer.createEntry. Case 1 passes it to GroupAudioMixer.lookupEntry. The default casts both the argument and obj to Class and calls Structure.b. The locals only mirror fields and add nothing, so I'll switch on this.kind and read this.arg inside each case. That matches how I'm tidying the other kind-based dispatchers such as ExoPlayerBuilderFactory and HighSpeedQuery. I'd rather do that than give the locals better names, because the fields already have clear names.

The fields are probably final like their siblings, but I should confirm that. If they are, reading them more than once can't observe a different value. Every case reads this.arg at most once anyway, so the behaviour is the same. I'm keeping the comment on the default branch. A test should check that kind 0 goes to createEntry, kind 1 to lookupEntry, and any other kind to Structure.b, with the same arguments as before.